The remote config sends `op_ctrl.exit`, but the app puts that value into a separate exit-ID setting that nothing uses for the exit dialog. So the server cannot switch the dialog between buttons only and the promo picture. The value should drive the exit dialog type directly.

Today `AdApplication` reads `op_ctrl` from the online parameters. When the `exit` entry is non-empty, it stores that entry in `AdSettings.exitId`. The dialog style comes from `AdSettings.exitDialogType`, which defaults to "1" and which that `op_ctrl` block never sets. Its doc comment already describes the same scheme the server sends: "0" is buttons only, "2" is the promo picture, and anything else is either. The two fields are probably meant to be one setting. I'll have the parser write into `exitDialogType`, drop `exitId`, and update the comment so it names `op_ctrl.exit` as the source. Before removing `exitId`, I still need to check it has no other readers. The empty-string guard stays, so a blank value keeps the default.

In `ConfigTest`, the test `withoutAZipTheAdSettingsComeFromTheParameters` already feeds a parameter JSON with `ad_ctrl`. I'll add `"op_ctrl":{"exit":"2"}` to that JSON and assert that `AdSettings.exitDialogType` ends up as "2". That pins the mapping from the online parameter to the dialog type, and the existing assertions stay as they are.